BaseGmsClient reads and writes fields on GetServiceRequest and on the connection info object through names that say nothing, such as oco00O, CCCCO, cCoo0O0O0 and oCocc0. The same unclear name oco00O means a telemetry configuration on one class and a calling package on another. This makes the service-request construction and the telemetry forwarding hard to review, and easy to break when someone edits them. I want those fields to have descriptive names that say what each holds, with the behavior left exactly as it is now.

When the client builds a request today, it creates a GetServiceRequest from default scopes and default features. It then sets the calling package, the extras and any scopes. If requiresSignIn() is true, it sets the account, using a "<<default account>>" placeholder of type "com.google" when none exists, plus the accountAccessor binder. If only requiresAccount() is true, it sets a possibly null account. After that come the known features, the API features and, when usesClientTelemetry() holds, the telemetry flag. Separately, the connection info object carries a telemetry configuration and an available-features array, and getters in this class return them. Every one of these fields is reached through an unclear name. Some of the names even collide: oco00O is the telemetry config on the connection info but the calling package on the request.

The fix is a plain rename on the owning classes. On GetServiceRequest: DEFAULT_SCOPES, DEFAULT_FEATURES, callingPackage, extras, scopes, account, accountAccessor, knownFeatures, apiFeatures and usesTelemetry. On the connection info: telemetryConfiguration and availableFeatures. ConnectionTelemetryConfiguration's Occo() becomes getRootConfiguration(). I could add setters or a builder to GetServiceRequest instead, but that changes the structure, and this class sets fields directly today. Renaming keeps assignment order and semantics the same, which is the whole point. Some names in this class, like O0oo, CCc0oOCCO, ccc0co00 and the Occo field, stay unclear for now. I'm limiting the work to the fields owned by the request, the connection info and the telemetry config.

The rename has to reach the declaring classes and every other reader. That probably includes the request's Parcelable writer and creator, the connection info's parceling, and any other client code that touches these fields. The parcel order must not change, only the identifiers. The null handling stays as it is. A missing telemetry configuration still forwards null to TelemetryConfigManager, and the getters still return null when connectionInfo is absent.

A test should build a request through this path and check several things. First, that callingPackage matches the context's package name and that extras and scopes pass through. Second, that with sign-in required and no account, the placeholder account appears, and with only an account required, the account can be null. Third, that usesTelemetry is true only when usesClientTelemetry() is. Finally, a parcel round-trip of GetServiceRequest and of the connection info should keep every renamed field intact.